Calls to setBlock and sendBlockUpdated across the mod pass bare numbers for the update flags: 3, 2 and 4. A reader has to remember what each bit means, and comments keep trying to explain it, for example "flag 4 sets neither the neighbour-update nor the client-sync bit". The infused fire block is one of the worst cases. I'd like every such call to state its intent by name so it is clear which updates fire. Behaviour must not change. This is a readability and maintenance cleanup.

In InfusedFireBlock, convertOrPlace writes either the transformation result or the fire or visual state with flag 3. The neighbour loop writes a transformation result with flag 3 too. The age bump in the tick writes with flag 4, which the comment above it explains as setting neither the neighbour-update bit nor the client-sync bit. Nothing is broken. The literals just hide intent, and the comment is the only reason anyone knows what 4 means.

Block already defines named constants. UPDATE_ALL is the neighbour-plus-clients combination, which is 3. UPDATE_CLIENTS is 2, and UPDATE_INVISIBLE is 4. Swapping each literal for the constant with the same value keeps the bytecode effectively identical. That is better than adding a local helper or our own constants, which would just duplicate vanilla's. The fire block already extends FireBlock, so Block is probably imported here already, but that still needs a look before compiling. Other entity classes, such as the grain, farmland, funnel, relay, tablet, magnet and enchanter entities, call sendBlockUpdated or setBlock with the same literals. They need the same treatment and an added import of net.minecraft.world.level.block.Block where it is missing.

The edge to watch is a wrong mapping. 4 must become UPDATE_INVISIBLE, not UPDATE_CLIENTS, or the fire's age changes would start syncing or triggering neighbours. The existing comments can stay, though some now restate the constant name. A test, if any, only needs to show that fire ageing still produces no client or neighbour update, and that conversions still notify neighbours and clients.